The out-of-stock item adapters (the Zomato one and the generic order one) strike through price, item name and addon text with a free helper that takes the TextView as its first argument. We want these calls to read as calls on the view itself, so both adapters use the same idiomatic Kotlin style.

In the Zomato adapter's bind step, I set the item name and the "₹"-prefixed price. I then call showStrikeThrough three times, passing tvPrice, tvItem and tvAddon along with markOutOfStock. The generic order adapter does the same thing. The helper's signature leads with the TextView, so it reads naturally as an extension on TextView. I'll switch both adapters to call binding.tvX.showStrikeThrough(markOutOfStock) and keep the argument exactly as it is. The addon visibility logic after these calls stays the same.

For this to compile, the helper has to be defined as a TextView extension taking a Boolean, and each adapter needs it imported. I still need to check where it lives and whether other callers use the old form. If they do, I either update them or keep a shim. The behaviour should not change. A test should confirm that each of the three views gets the strike-through flag when markOutOfStock is true and loses it when it is false, because recycled holders have to clear the flag.